The radio button tag writes the same id, the bare field name, on every option it renders. A page with several options therefore holds duplicate ids, so scripts and labels cannot reliably address one option. The "no validation" check also fails when the rule text is the string "null" but a different object from the literal, and a stray class="null" appears. Write errors are printed and dropped, so the page silently renders half a list. Each option should get a distinct id tied to its value, the check should work reliably, and write failures should reach the JSP container.

Right now doRadioButtonItem builds each input with id set to getName(), the same string used for name. Sharing a name is correct for radio groups, but a shared id is not. With a datasource of several items, every input in the list ends up with the same id. Any lookup by id only finds the first one, and labels or scripts meant for a particular option hit the wrong element.

I want the id to be the name plus an underscore plus the item's value, run through the same escapeHtml already used for the value attribute. The value is what already tells the options apart, so it is the natural suffix. Escaping it keeps the attribute well formed. Putting the same escaped text in both places also keeps id and value lined up. An index-based suffix would be unique too, but it would change whenever the datasource order changes, and callers can't predict it. Sibling tags like the checkbox are getting the same name_value convention, so the tags should stay consistent. The name attribute stays as getName() so the group still behaves as one radio set.

The validation class is chosen with validateRule == "null", which compares references. If validateRule comes from an attribute or other runtime string that happens to read "null", the comparison is false and the markup gets class="null". Switching to "null".equals(validateRule) compares content and also tolerates a real null reference without throwing. In that case it still emits the class branch, as the reference comparison would.

Every IOException from pageContext.getOut().print is currently caught and passed to printStackTrace, so a broken writer produces a truncated list and nothing tells the container. I'll rethrow as JspException carrying the message. That means doRadioButtonItem, doRadioButton, addListHolder and closeListHolder all have to declare throws JspException. The tag lifecycle method that calls them probably already declares JspException, but I need to confirm that before relying on it. Passing only the message drops the original stack, which is a small loss, but it matches what the other tags are doing in this round.

A few edge cases matter. An empty value gives an id of just name_, which is still distinct from the bare name but could collide if two items share an empty or identical code. Duplicate codes in the datasource were already ambiguous, so I won't try to fix that here. Values containing spaces produce ids that are not valid HTML, and other characters produce ids that are awkward in CSS selectors, and page scripts would need to escape them. More important, anything that currently looks options up by the bare name as an id will stop matching after this. I should search the JSPs and JavaScript for that pattern before finishing. The readOnly branch has its own output, and I should check whether it emits ids that need the same treatment.

Tests should cover several things. Rendering with a multi-item datasource should give each input the id name_value, with no two alike, and with name unchanged. A validateRule equal to "null" but not the same object, for example built with new String, should produce no class attribute. The selected item should still carry checked alongside its new id. And when the page writer is made to throw IOException, a JspException should come out of the tag instead of being swallowed.